The shared routing class in app.navigation is called UserDataCleaner, yet its own doc comment describes it as the named route manager for inter-module communication and unified navigation. The name misleads anyone looking for navigation. Rename it so it says what it does, and keep every caller and test working.

UserDataCleaner holds the app's navigation entry points. The ones used here and in other modules are createWebFragmentWithArgs, navigateToHome, navigateToPhoneLogin, navigateToTestDetail, navigateToChangePassword, navigateToSplash and navigateToWebPage. Its doc comment describes a route manager for module communication and unified navigation, not data cleanup, so the name is the whole problem. In this activity, the web fragment comes from UserDataCleaner.createWebFragmentWithArgs, which may return null, and the existing null check skips adding the fragment in that case.

I'm renaming the class to RouterManager, which matches its comment. Keeping UserDataCleaner as a deprecated alias would leave the confusion in place, so I'm not doing that. The behaviour must stay exactly the same. Every import of app.navigation.UserDataCleaner and every static call has to move to the new name, across the login, menu, question-answer, webview and base modules and the Robolectric tests. I still need a project-wide search for any leftover references in other modules or in reflection strings. The existing tests cover this once they call RouterManager: they start the expected activities, and the web page test checks the title text "用户协议".